The recommend-friend card binding looks up every one of its views through `AppResources.ImageIds`. That holder's name suggests image resources, not view ids. Sibling bindings use yet another holder, `ResourceIds.id`. As a result, no binding reads ids from one clear place, and the view ids are easy to confuse with drawables. I want this binding, and the related ones, to resolve their views by the ordinary Android view-id constants. Every field and click handler should keep binding to the same layout views as before. This makes the bindings readable and consistent, so a renamed or missing id shows up at compile time in one obvious place.

Right now the card binding's constructor resolves twelve views by id through `AppResources.ImageIds`. They are `total_view`, `top_view`, `user_head_iv`, `nick_name_tv`, `iv_constellation`, `tv_signature`, `iv_voice_sign`, `tag_tv`, `photo_text_tv`, `photo_image_iv`, `change_one_view` and `add_friend_view`. Two of them, `total_view` and `iv_voice_sign`, are found once with `Utils.findRequiredView` and then cast with `Utils.castView` using the same id. That gives a single lookup for both the field and the debounced click listener, which calls `clickUserHead` or `clickVoiceSign`. The rest go through `Utils.findRequiredViewAsType`. The logic is fine. The problem is where the ids come from.

Why the holder is a problem: a class named `ImageIds` supplying view ids misleads anyone reading the file. Other bindings make it worse. `RecommendFriendItemView_ViewBinding` and `ChatRecommendFriendBaseView_ViewBinding` use the same `AppResources.ImageIds`, while `NewFriendItemView_ViewBinding` uses `ResourceIds.id`. Why the project has these holders is unclear. What I want is the standard `R.id` namespace, which is where layout view ids normally live. I considered a smaller step: renaming the nested class inside `AppResources`, or making `ResourceIds` canonical. Both would still leave the bindings depending on a nonstandard holder. Pointing everything at `R` matches what ButterKnife bindings normally reference.

So the edit in this file is mechanical. Swap the import of `AppResources` for `R`, and rewrite every id reference to its `R.id` counterpart with the identical name. I leave the diagnostic strings passed to the lookups untouched, such as "field 'totalView' and method 'clickUserHead'". I also leave the target classes (`RelativeLayout`, `ImageView`, `VipNameView`, `XDPTextView`), the `totalViewClick` and `voiceSignClickView` bookkeeping for unbind, and the listener bodies as they are.

The edge case that matters is that `R.id` must actually define all twelve names. The values must also be the ids the inflated card layout assigns. If the old holder carried different integers, a lookup could start failing with the required-view exception, or cast the wrong view. I'll check that each name exists in `R.id` and appears in the card's layout XML. I'll also make sure nothing else in this file still refers to `AppResources`, so the import can go cleanly.

The same substitution has to happen in the sibling bindings. `RecommendFriendItemView_ViewBinding` includes `item_space` and `add_friend_btn`. `ChatRecommendFriendBaseView_ViewBinding` includes `content_layout` with its long-click handler. `NewFriendItemView_ViewBinding` moves off `ResourceIds.id` for ids like `all_view`, `rounded_user_head`, `swipe_layout` and `btn_delete`. Other files probably need the same treatment. After that, I'll search for remaining uses of both old holders to decide whether they can be removed or are still needed elsewhere.

For tests, I'd inflate the card layout and construct the binding against it. Then I'd assert that every field is non-null and of the declared type. Clicking `totalView` should invoke `clickUserHead` and clicking `ivVoiceSign` should invoke `clickVoiceSign`, each once per debounced tap. After unbind, the fields should be cleared and the two listeners detached. A compile of the module is itself the first check, because any id name missing from `R.id` will fail there rather than at runtime.